The profile screens use confusing local and parameter names. In ProfileActivity, a local RecyclerView is prefixed like a member field, and the click callback's parameters are called iItem and i. In ProfileFragment, the event handler's MessageHolder is named "message" even though it contains a message. Clearer names are wanted so these handlers are easier to read, with no change in behaviour.

In ProfileActivity the recycler is a local variable named mRecyclerView. The "m" prefix is usually kept for fields, so a reader expects member state that does not exist. I'll rename it recyclerView. The onClick override names its item and position parameters iItem and i. I'll call them item and position, which matches ProfileFragment, where the item is already named item. The instanceof check, the cast to Message, and the check on the creator's profile id all keep their logic, just with the new names.

In ProfileFragment, onReceiveEventProfile gets a MessageHolder called message and then calls message.getMessage(). That reads as if a message holds a message. Naming it holder makes the muted-with-no-message case (reload everything) and the muted-with-message case (remove that one) easier to follow. The fragment's onClick also gets position instead of i. All of these are local or parameter renames. The EventBus subscription and the override signatures depend only on types, so nothing outside these methods changes. No new tests are needed beyond confirming that the existing click and event behaviour is unchanged.